The task detail screen code no longer lines up with the composition runtime it runs against. It still refers to the composer, the local key type and the composable-lambda factory under their old `app.runtime` and `app.composables` names and method names. The runtime now exposes those types under different packages and names. The title, chip rows, description, dates and card summary should render exactly as before, using the runtime's current types and calls. This matters because the neighbouring task screens are moving to the same API at the same time, and this file has to stay consistent with them.

`TaskDetailContent` is one renderer that switches on `kind`. Kind 0 draws the full detail header: a large title, a chip row built from a nested kind 2 instance, and the description only when it is non-blank. Kind 1 draws the Due, Started and Completed rows. Kind 2 draws the chips: status, Overdue when overdue, then priority with a " priority" suffix. Kind 3 draws the card: a medium title, a kind 4 chip row and a summary line tinted by overdue state. The default branch draws the card chips, whose priority label has no suffix. Every branch casts the raw composer, checks whether to execute using `changed & 1` and `(changed & 0x11) != 16`, and otherwise calls `skipToGroupEnd`.

The trouble is that these calls depend on `app.runtime.Composer`, `app.runtime.LocalKey` and `app.composables.ComposableLambdaFactory`. The runtime now exposes them as `g1.t_2`, `g1.z2_2` and `o1.i_2`, and renames the methods I use. `shouldExecute` becomes `O`, `consume` becomes `j`, `endGroup(false)` becomes `p(false)`, and `ComposableLambdaFactory.create` becomes `i_2.c`. The short names are unclear, but they are what the runtime publishes. `StatusOptionsContent`, `PortalIndicators` and `ScreenContent` are moving the same way, so this file has to follow.

I'll keep this a pure rename and not wrap the new composer behind a local adapter with the old method names. An adapter would add an indirection in every composable body. It would also break the convention the other screens are adopting, where the runtime type is used directly. The calls that keep their names in the new API stay as they are: `startReplaceGroup`, `skipToGroupEnd` and the `Texts`, `FlowLayouts` and `FormFields` helpers. `TypographyLocals.typography` now has to be typed as `z2_2`, so I need to check that `TypographyLocals` and `ColorLocals` declare their fields with the new key type. Otherwise the `j(...)` lookups won't compile. `FormFields.labeledValueRow`, `tintedChip`, `TaskScreens.priorityColor` and `Texts.text` take the composer as a parameter. They probably need the same signature update, and that still needs a look.

The delicate part is group balance. Every `startReplaceGroup` must still be matched by exactly one `p(false)`, including in branches that start a group and close it straight away. Examples are the not-overdue chip branch and the empty-summary branch with key -987734758. In the overdue tint choice, the group is closed before `tint` is assigned in one arm and after the colour lookup in the other. I'll keep that order exactly. The group keys (-1198852754, 1404396327, -447506513 and the rest) and the lambda keys -1190736749 and 1365083587 must also stay unchanged. Changing them would alter composition identity and recomposition.

The changed-flag arithmetic should not change either. The body still runs unless bit 0 is clear and the masked value equals 16. `131070` and `131066` as the text default masks stay as they are, and so do `1573296` for the flow rows and the spacing of 6. The summary is still drawn only when `summary.length() > 0`, and tinted with `AppColors.overdue` or the palette's `secondaryText`.

For tests, I want rendering checks for each kind. A task with a blank description should show no body text. A task with no due date should show "No due date". An overdue task should show the Overdue chip and the overdue-tinted summary. A null priority label should show no priority chip. The detail chips should carry the " priority" suffix and the card chips should not. A recomposition test with unchanged inputs should confirm that the skip path still runs and that the groups stay balanced without runtime errors.